When a BPEL process containing a transactionSet element is read or written, the element's name, coordinatorUrl and action values are lost, because the set never exposes them as its attributes. Attribute round-tripping through the model files should keep these three values, as it does for other elements.

Today the TransactionSet constructor creates the name, coordinatorUrl and action Attribute objects and keeps them only in fields. Its comment even says the constructor does not add them as children. Setters and getters work on those fields, but anything that walks the Metaset's children, such as the reader filling attributes or the writer serialising them, probably never sees them. That is why the values drop out. The fix is to add each of the three to the set right after constructing them, the same way other elements expose their attributes. The class comment then has to say they are its attributes. A sibling TransactionSet class needs the same change.

Elsewhere, the transactionSets category is built as a TransactionSet and not a container, so I'm fixing BPELProcess in both places to build TransactionSets. A test should read a process holding transactionSets with one transactionSet. It should assert that the container is a TransactionSets and that its first child reports name "t1" and action "pay".